When a seller takes two or more camera photos into different photo slots of a job form (for example the part-time job or tutor job second screen) and submits, the backend receives the same picture several times. Every camera slot ends up showing whatever was shot last, and the earlier shots are lost. Each camera shot should stay its own picture through to the uploaded job, just as album picks already do, so that posted jobs show the photos the seller actually took. Tests should cover publishing both job kinds with more than one camera photo.

Today `ImageUtils.getCamarePhotopath` takes the path the camera wrote to and prepares it for upload in place. It reads the bounds and the EXIF rotation. If the longer side is at most `MAX_SIDE` and the rotation is 0, it returns the path untouched. Otherwise it decodes the photo, rotates it if needed, and compresses it back over the same file. Either way, the path a form keeps for a photo slot is the camera's own output file.

That is the cause of the repeated picture. As far as I can tell, the form hands the camera the same output file for every shot, so the second shot overwrites the bytes that the first slot's path still points to. By upload time, every camera slot reads the last shot. A small upright photo is hit just as hard as a large one, because the early return gives back the camera file itself.

One option is for each form to give the camera a fresh output file per shot. That would mean touching every form that launches the camera, and I would still have to check each of them. The narrower fix is to have `getCamarePhotopath` always write its result to a new file of its own, beside the camera file, created with `File.createTempFile` under a recognisable prefix. A later shot into the camera file then cannot disturb it. That also means dropping the shortcut for small upright photos, so the bounds check only returns early for a zero or unreadable size, and the rotation read can move after the decode. Because the result is now a distinct file, a fitted file may come back into the function, for instance if the path is processed again before upload. When the file name carries the prefix, the function returns it as is rather than producing yet another copy. A missing or non-file path still comes back unchanged. An undecodable bitmap returns the original path, and so does an `IOException` while writing the copy, which is the best fallback available. The extra files will probably accumulate in the camera directory, and whether anything cleans them up needs a look.

The form code should not need to change if it already stores whatever path `getCamarePhotopath` returns. I should confirm that in the part-time and tutor next screens and not assume it.

For the tests in `PublishJobTest`, I want a helper that drives a real camera shot. It clicks a slot, picks the first dialog item, reads `MediaStore.EXTRA_OUTPUT` from the started intent, and writes a JPEG of one solid colour there, the way the camera would. It then delivers `RESULT_OK`. The shots are 40 by 30 pixels, under `MAX_SIDE` and upright, which is exactly the case that used to return the camera file directly. The part-time test already adds an album photo first, then shoots red into slot two and blue into slot three. It should find three entries in `imgs`, with the entries at index 1 and 2 differing. The tutor test shoots red and blue into slots one and two and expects two entries, at index 0 and 1.

The key assertion compares the fetched bytes of the two uploaded pictures rather than their URLs. Distinct URLs alone would not prove the content differs, and the bug is precisely the same content uploaded under separate entries. The count check pins down that each shot produces exactly one picture.